Every teacher-side interactor hardcodes its full server URL as a string literal in its call to NetApi. Switching host or path, for example between test and production servers, means editing many files, and identical endpoints can drift apart. Endpoint URLs should be defined in one place and referenced from every interactor.

Right now DelClassShareInteractorImpl builds its params (userId, token, shareId) and passes a literal absolute URL for the share-delete endpoint straight to NetApi.httpPost. The same pattern repeats across the other interactors. Two of them, ClassShareOperateInteractorImpl and CommentInteractorImpl, duplicate the same comment URL. AttendanceInteractorImpl also mixes a path-style URL with a query-string style one. The duplication is the real problem: the host lives in dozens of literals.

I'm moving each URL into a named constant on the central Api class in the network utils package. Each interactor imports Api and passes the constant, for instance Api.t_DelShare here. Shared endpoints like the comment call point at one constant. The constants have to hold exactly the same strings as today so request behavior doesn't change, and the odd query-string form for saving attendance should stay as it is. Params and callbacks stay untouched. A check worth having is that each constant resolves to the URL the literal used before.